Across the view and wizard code, many small methods compute a value, store it in a local variable, and then immediately return that variable. Examples include getLink, getLinkFromURL, getCurrentPage, getErrorMessage, getPageIndex and getWizardType in DmhWizard. These throwaway locals add noise and trip static-analysis warnings. They should return the expression directly, with no change in behaviour, so the code reads cleaner and the warnings go away.

In DmhWizard, several methods follow the pattern "assign to a local, then return the local". getLink(wizardType, linkText, targetWindow) delegates to the four-argument overload with null. getLinkFromURL calls DmhView.makeLink with the current DmhRequest. getCurrentPage calls getPage(getCurrentPageId()). getErrorMessage returns super.getMessage(). getPageIndex returns pageIds.indexOf(pageId). getWizardType reads the "wizardType" URL parameter. The local adds nothing in any of them: it is never read again, never logged, and not needed for a cast or a debugger breakpoint. That is why an inline return is the natural fix.

I'm only inlining those temporaries. The call order, the arguments and the return types stay exactly as they are. In getLinkFromURL I keep the dmhRequest local, because it names a real intermediate rather than just the return value. The same cleanup runs in parallel across the other view, wizard-page, tabbed-content and IA wizard classes, so this file should match that style. It is a behaviour-preserving refactor, so no new tests are strictly needed. Existing tests that exercise getLink, getPageIndex (including -1 for an unknown id) and getWizardType should still pass unchanged. It's worth running them to confirm nothing shifted.